The day difference between two dates comes out wrong when a daylight-saving change falls between them. With truncating integer division, a span that loses an hour drops to one day too few. Date comparisons that depend on this day count then fail around clock changes. Whole days should be counted correctly across DST.

The comparison puts each date into the same Calendar with set(year, month, day). The time of day left by getInstance() is the same for both, so it cancels in the difference. The code then divides the millisecond difference by 1000L*60*60*24 using long division, which truncates. If a spring-forward transition lies between the two dates, the span is one hour short of a whole number of days. Truncation then turns, for example, two days into one, and the later `day == type` check fails. A fall-back span is an hour longer, which truncation happens to tolerate, but the short case breaks.

I divide in floating point and apply Math.round, so any span within half a day of a whole count lands on that count. A negative difference still rounds to a negative day, so a later this-date still fails the check. I also update the comment about cancellation. A test should put the two dates on either side of a spring-forward change in a DST time zone and expect the exact whole-day difference. It should also check the fall-back direction and dates with no transition.